Several lightbox and collection-detail tests are currently switched off with @Ignore. Their note says they fail once a lightbox has been opened by an earlier test in the same JVM (issue 6), but this was never verified. While they are ignored, opening a look, zooming an image, sharing a look, the collection and street-style deep links, and the collection grid, share sheet and look-selection flows have no test coverage. These tests should run again as part of the normal suite.

In LightBoxJobsTest, five tests carry the same @Ignore annotation: tappingALookOpensTheLightBoxAtThatLook, tappingAnImageOpensTheZoomViewWhichCloses, shareALookSendsItsImageFileAndText, collectionDeepLinkOpensTheLightBox and streetStyleDeepLinkOpensTheLightBox. Three tests in CollectionDetailJobsTest carry it too. The note itself calls the failure "unverified" and blames state left behind when a lightbox opens in the same JVM. The cross-test leak in issue 6 has probably been dealt with elsewhere, or it never applied to these cases. Either way, keeping them ignored hides regressions in the main lightbox and collection flows.

I will remove the annotations and leave the test bodies unchanged, because the assertions are what need to be shown working again. One option is to keep them ignored, or to run each in its own process. That would hide an isolation bug rather than surface it. If lightbox state still leaks between tests, running them all in one JVM is the way to expose it. The @Ignore import in each file may no longer be used once the annotations are gone, so I need to check for that. The real check is the whole class passing in one run, in any order, including after shareALookSendsItsImageFileAndText installs the Instagram package through shadowOf.